Several service factory methods, GroupDealDetailServiceFactory.getService among them, wrap Retrofit's create() in a cast that adds nothing. It clutters already dense one-line methods and can trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

GroupDealDetailServiceFactory.getService returns through a ternary. If PatchProxy.isSupport reports a redirect, it returns the result of PatchProxy.accessDispatch, cast to GroupDealDetailService. Otherwise it calls RetrofitFactory.getRetrofit(VOLGA_GROUP).create(GroupDealDetailService.class) and also casts that. Probably getRetrofit hands back a Retrofit whose create is generic in the class argument, so the second cast does nothing. I drop only that one. The cast on accessDispatch stays, because that call takes the return class as a plain parameter and probably returns Object. Create still runs on every call that is not redirected, so behaviour does not change.

The same pattern shows up in TravelDealHistoryRetrofit, TripPackageFilterServiceFactory, ScenicSearchResultApi, TicketCombineApi, DealDetailRetrofit and the ApiService call in DealMerchantBlock. The Gson fromJson cast there goes for the same reason, so I clean those up together. A compile is the main check. A test could confirm that getService still returns a non-null GroupDealDetailService when no patch is set.